In `preCheckAppConfig`, the local variable that holds the minimum ad interval is named as if it were in milliseconds. The configured value is actually in seconds, and the comment beside the check says so. The misleading name invites someone to drop or double the conversion. It should be renamed to state the real unit, with no change to when error 603 is returned.

Right now `preCheckAppConfig` reads `getMinAdInterval()` into `intervalMs`. It logs that value and then returns 603 when the value is not `NOT_SET`, `timePast` is positive, and `timePast < intervalMs * 1000`. The `* 1000` and the comment both treat the value as seconds, while `timePast` is milliseconds from `System.currentTimeMillis()`. So the arithmetic is correct and only the name is wrong. A reader who trusts the name might remove the multiplication and break the check. I'm renaming the variable to `intervalSeconds` in the declaration, the log line and the condition. I'm not moving the conversion into the variable: keeping the name matched to what the getter returns stays closest to the config and leaves the `NOT_SET` comparison working on the raw value.

Behaviour must stay exactly the same. That covers the -99 bypass, the `timePast > 0` guard, the interval check running before the daily cap, and the comment's example of interval 30 with a play 10 s ago giving 603. The log text keeps its "MinAdInterval:" label, and only the variable passed to it changes. In the same pass I'm giving unclear locals in the ad loading code descriptive names too. That includes `oaid2` to `minVideoDuration`, with no logic change.